When a form submission fails in ActivityFormActivity, whether from a non-"success" status, an unparseable response or a network error, the draft record is deleted and the data is kept as an unsent record. The draft's saved field entries, though, are left behind in the database. These orphaned entries pile up and duplicate what the unsent record already holds. A failed submission should leave no trace of the draft.

Each failure path deletes draftObject with SugarRecord.delete, then stores the payload and pictures as an unsent record. The comment says this is done so entries are not kept twice. But the draft's rows live in SaveList, linked through fk_id, and nothing removes them. So every failed send leaves SaveList rows pointing at a draft id that no longer exists, and the data ends up kept twice after all.

The fix is to delete the SaveList rows where fk_id equals the draft's id before the draft itself goes. I get the id first because the draft has to exist while I read it. I could rely on a cascade or a cleanup sweep later. Sugar probably has no cascade, and doing the delete at the point of deletion keeps the three paths consistent: the else branch, the catch block and the Volley error listener. The draftObject != null guard still covers new forms that never had a draft.

The success path goes through proceedAfterAPICall, and I need to check that it clears the rows the same way. A test should make a submission fail and then assert that the SaveList count for the old fk_id is zero.